In a one-suit end-game, the "autocomplete?" question can be shown more than once. It can also stay open on the screen after the game-over dialog comes up, which leaves a stale prompt behind the final statistics. The game should ask the autocomplete question at most once at a time, and the game-over dialog should close any question still open.

In Messenger, every dialog goes through show(), which calls builder.show() and adds the result to the dialogs list, but nothing is returned. Because of that, DIALOG_ASK_AUTOCOMPLETE cannot tell whether an earlier question is still up and simply opens another one. DIALOG_GAME_OVER has no way to reach the question to dismiss it. I want show() to return the Dialog it opened and still record it in dialogs. Then I can keep the autocomplete dialog in a field. On DIALOG_ASK_AUTOCOMPLETE, I skip the request if that field is non-null and isShowing(). On DIALOG_GAME_OVER, I dismiss it when it is non-null, before showing the stats.

I check isShowing() and not just null, so the question can be asked again after the user has answered or after it has been dismissed. Dismissing a dialog that is already closed should be harmless, so the game-over path only needs the null check. Leaving the field set afterwards is fine, because the isShowing() guard handles it.

A test should play a one-suit end-game to game over. It should then count how many dialogs carrying the ask_autocomplete message were shown, expect exactly one, and expect none of them to still be showing.